The Kotlin DSL builders for several request and response messages do not resolve their repeated-field helpers. For example, the `types` field of the WatchNearbyHealthyVehiclesRequest builder, and the `vehicleTypes` fields in ParkingSpotKt, GetBraroLinResponseKt and WatchRegionsRequestKt, refer to list and proxy types under a bare `dsl` package. Those types live in the protobuf Kotlin runtime. As a result, these builders cannot be compiled or used. Writing `types += value`, `types.addAll(...)`, `types[i] = ...` or `types.clear()` inside a builder should work against the standard protobuf Kotlin runtime, with no extra package required in the project.

Right now, every repeated-field helper in the WatchNearbyHealthyVehiclesRequestKt DSL is typed against `dsl.DslList` and `dsl.DslProxy`. That covers the `types` property getter, the `TypesProxy` marker class, and the `add`, `plusAssign`, `addAll`, `set` and `clear` extensions. The getter builds `dsl.DslList(_builder.getTypesList())`. Each extension forwards to the matching builder method: `addTypes`, `addAllTypes`, `setTypes` and `clearTypes`. The KDoc on `TypesProxy` also links to `[dsl.DslList]`. The forwarding logic is fine. The problem is the package the types are pulled from.

Both types belong to the protobuf Kotlin runtime package `com.google.protobuf.kotlin`. ParkingSpotKt and WatchRegionsRequestKt, which change with this one, already use that package for `OnlyForUseByGeneratedProtoCode` in their `OptIn` annotations. The `dsl` prefix probably resolves to nothing in this project, so the file fails to compile. If some local `dsl` package does exist, the extensions would bind to a type the runtime never hands out. Either way, `types += value` in a builder block cannot reach `_builder.addTypes`. Why the prefix reads `dsl` is unclear to me. What matters is pointing every reference at the runtime.

I could add imports for `DslList` and `DslProxy` and drop the prefix. But this file spells everything out fully: `kotlin.jvm.JvmSynthetic`, `kotlin.jvm.JvmName`, `kotlin.collections.Iterable`, `kotlin.Int`. A short imported name could also clash with a user type called `DslList` in the same package. So I will write `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy` in full at every site. That includes the KDoc link, so the docs resolve too. `device.VehicleType` stays exactly as it is, since only the DSL container types are wrong.

Several details should survive the change. The `@kotlin.jvm.JvmName` annotations (`addTypes`, `plusAssignTypes`, `addAllTypes`, `plusAssignAllTypes`, `setTypes`, `clearTypes`) keep the extensions apart on the JVM. Without them, they would erase to clashing signatures against the `DslList` receiver, so they must remain. The two `plusAssign` overloads are `inline` and call `add`/`addAll`. Once the receiver type changes, those inner calls still need to resolve to this field's extensions through the `TypesProxy` type argument, not to another field's. The `set` extension still relies on the builder to throw `IndexOutOfBoundsException` when the index is not below the current size. The `clear` extension still only calls `clearTypes`. Neither behaviour changes.

The same bad prefix appears across other message files: ParkingSpotKt, GetBraroLinResponseKt, WatchRegionsRequestKt and probably more. In each, the proxy class, the property, the getter and all the list extensions need the same rewrite. I should search the whole project for any remaining `dsl.DslList` or `dsl.DslProxy`, including in KDoc. I also need to confirm that the protobuf Kotlin runtime is a declared dependency of every module that compiles these files. Otherwise the fully qualified names will not resolve either.

For testing, the main point is that the code compiles and the DSL actually writes through to the builder. One Kotlin test can build a WatchNearbyHealthyVehiclesRequest with `types += a`, `types += listOf(b, a)` and `types.add(c)`. It should then check that the built message's types list holds those values in insertion order, with duplicates kept. A second case should use `types[0] = x` and check the replacement, then use an out-of-range index and expect `IndexOutOfBoundsException`. A third case should call `types.clear()` and expect an empty list while other fields stay unchanged. Similar tests against `vehicleTypes` in the other changed messages would confirm each proxy still routes only to its own field.